When the user moves the pin on the location validation map and stops twice in quick succession, the reverse-geocoding lookup for the first spot can come back after the lookup for the second. There is no test today for whether that late answer overwrites the address shown for the pin's final position. What is wanted is a test showing that the address reported by the view model always belongs to the last place the pin came to rest, whatever order the answers arrive in. This matters because the user would otherwise confirm a delivery address for a spot the pin no longer marks.

In this test class the fake GeoLocationApiClient answers reverseGeoCoding straight away with whatever currentAnswer holds, and it records each call in asked. Because every answer returns immediately, nothing in the suite can make one request finish after a later one. The existing cases call viewModel.idleAt and check the status it returns, so they only cover a single request at a time. The out-of-order case needs the fake to be able to hold a particular request open and release it later.

My plan is to keep a map from latitude to a CompletableDeferred of the response. When a deferred is registered for a latitude, the fake awaits it; for any other latitude it falls back to currentAnswer. I key by latitude because the two pin positions in the new test differ in latitude (-34.91 and -34.92), and the client already receives it. A single global gate would stall both requests, and rewriting the fake's timing for every test would be heavier than this. The change to the fake is one expression, and the asked log keeps working because it still records each call after the answer resolves.

The new test holds the answer for -34.91, sets currentAnswer to "Colonia" for -34.92, and calls idleAt for both positions in order. It then completes the held answer with "Rivera", idles the main looper so any pending coroutine work runs, and reads reverseGeoCodingResult.value rather than a return value, since the late answer lands on the LiveData afterwards. The assertion pins down that the final state is still "Colonia". If the view model currently lets stale results through, this test fails, and the view model probably needs to cancel earlier lookups or ignore results that don't match the latest request; that still needs a look. The heldAnswers map does not need clearing between tests, since JUnit creates a new instance of the test class for each test, so the field starts empty.